The bottom menu grid can show the wrong entry in a cell. When the grid hands back a cell that once showed another entry, that cell keeps the old icon, label and tint. So a menu cell can read as one action while tapping it does another. An untinted entry like "Ad Block" can also pick up a tint it should not have. Each cell should always show its own icon and name, with a tint only on the entries that are meant to have one.

In BottomMenuAdapter.getView the whole binding lives inside the branch that inflates a new view. Inside that branch it looks up llRoot, ivIcon and tvName, sets the icon resource, tints positions above 4 and sets the name. When convertView is not null, the method returns the recycled view as it is. So a reused cell keeps the icon, text and tint of whatever position it last showed. Only inflation should depend on convertView being null. The lookups and the binding have to run every time.

I could add a ViewHolder stored in the view's tag, but that is a larger change than the bug needs. For now it is enough to move the binding below the null check. The tint needs extra care. Positions 0 to 4 never set a tint. If a cell that once held a position above 4 is reused for a lower one, it keeps the theme colour. So the lower positions must clear the tint with null. The theme branch stays as it is, choosing #4B525B or #43424b from the THEME preference.

BottomSubMenuAdapter has the same flaw and needs the same move. It tints every entry, so it needs no clearing branch. The speed-dial adapter has a similar recycling issue and probably wants a default icon reset on reuse. A test should call getView for position 4 while passing in the cell from a tinted later position such as 9. It should then check that the label is "Ad Block", the drawable is the ad-block icon, and the tint list is null.